The coroutine body in ListActionLambda is typed against opaque short names. Its action is a Callback2, its completion is a kw0, and it casts the scope to bz0. The class already extends SuspendLambda and implements Function2, so these names hide types that are really the standard Kotlin and kotlinx.coroutines ones. The result is hard to read, and it does not match the sibling suspend lambdas that are moving to Continuation, CoroutineScope and Function1. I want this class expressed in those standard types, keeping the same behaviour per id, so the coroutine plumbing is legible and consistent across the codebase.

Today ListActionLambda stores its action as Callback2 and takes a kw0 completion in the constructor. create returns kw0, and invoke casts the incoming scope and completion to bz0 and kw0 before calling create(...).invokeSuspend(Unit.INSTANCE) in each id branch. Since the class extends SuspendLambda with arity 2, the completion is a kotlin.coroutines.Continuation and the first invoke argument is the coroutine scope. The action is invoked with the items once per run. That reads like a one-argument function, so Function1 fits, though I still need to check the call inside invokeSuspend to be sure it takes exactly one parameter.

The fix is to swap the types rather than add adapters or wrappers. Keeping Callback2 and converting at call sites would preserve the unclear name and clash with the neighbouring classes. Those neighbours are already changing in the same way: TaggedSuspendTask now builds kind 6 with a Function1 and casts to CoroutineScope. VideosErrorHandler and PublicationActionContinuation now take Continuation. So I change the field, the constructor parameter, the create signature, the local in invokeSuspend and the casts in invoke. I also add imports for Function1, Continuation and CoroutineScope. The switch over id and the Unit.INSTANCE handling stay as they are. The three invoke branches stay identical to each other, as they are now.

Edge cases: every caller constructing ListActionLambda with a Callback2 or kw0 must now pass a Function1 and a Continuation. I still need to search the project for those constructions. If Callback2 values are lambdas elsewhere, those sites need the matching change. The create override must still satisfy SuspendLambda's contract, which it does once it returns Continuation. A test should build the lambda with a recording Function1 and a list, run it through invoke with a scope and completion, and check two things: that the action receives the items exactly once, and that the call returns Unit.